ConfigManager reads every setting through the config store's generic value lookup. That covers the plain config lookup, the refresh target list, the refresh interval, and the device identifier added to request parameters on Android Q and later. The store's accessors are being renamed across the project so each read says what type it returns. ConfigManager needs to follow so it keeps compiling against the store. No behaviour should change: the same keys, the same defaults and the same refresh decisions.

Right now ConfigManager calls store.getValue(key, default) in four places. getConfig passes the caller's key and default through. refresh reads the target list with an empty-string default and checks whether the key is contained in it. It also reads the interval with String.valueOf(defaultIntervalMinutes) as the default, parses it with Integer.parseInt and multiplies by millisPerMinute. Request building creates a fresh ConfigStore(appContext) on SDK Q and above and reads an identifier with an empty default. Every one of these results is used as a String, so the read is a string lookup.

The store is moving to a typed name, getString, as part of a broader renaming that also touches account, metadata and UI-base classes elsewhere. I'm swapping each call one for one and leaving the keys, defaults and surrounding logic as they are. I'm not adding a getInt for the interval. The parse-then-multiply code sits inside a try block that probably copes with a bad stored value, and I'd rather not change how bad values are handled within a rename. Keeping the string read keeps that path exactly as it is.

I still need to confirm that getString on ConfigStore takes (String, String) and returns the same thing getValue did. That includes falling back to the default when a key is missing, because the contains check on targets relies on a non-null string. Any other callers of getValue across the project have to move as well, or the build breaks. For testing, I'd pin down three things: getConfig returns the default for a missing key; refresh still computes interval as the parsed value times millisPerMinute; and the identifier is added to the parameters only when SDK_INT is at least Q.